Job 40, where the love wall shows its published matches on screen, is covered by two tests that disagree. One expects the match one screen down, in the latest section below the three top places. The other walks every adapter row by scrolling to it, so it never checks what a user actually sees. A published match should appear among the top places on the wall's first screen, right under the title. We want job 40 pinned by a single test that checks exactly that. The duplicate that expects the match further down should go.

Two tests cover job 40 today. Issue55LoveWallTest in this file sets up a room with an owner and two guests. It picks the love game template, seats the guests, and records mutual picks through backend.lovePick. It sets the love date status to 3 and publishes both picks. Then it opens the wall from loveWallEntrance and waits for the LoveWallDialog. It scrolls wallRecycleview down by its own height and expects "User5521" and "User5522" among the visible children. RoomIssue51Job40Test opens the same dialog but, for each adapter position, calls scrollToPosition, idles the main looper and reads that row's view holder. That gathers text from every row, whether a user would see it on screen or not.

The two tests assume different things about where the match sits. The Issue55 comment describes three top places and then the latest section, with the match one screen down. But a published match probably ranks among the wall's top places, so it should be on the first screen under the title. Scrolling a full screen first then risks moving the match out of view instead of into it. The other test is only as strict as its row-by-row scrolling, so it cannot catch a match that is off screen.

I won't fix the Issue55 copy. I'll keep one test for job 40, in RoomIssue51Job40Test, because it also checks txtTotalMatch for "已牵手：1", so it already holds the wall's wider contract. There I'll drop the per-position scrolling. Instead I'll read the texts of the list's current children without scrolling and wait until they contain "User5111" and "User5112". The comment will say the match is on the wall's first screen, after the title and among its top places. That is the on-screen check the Issue55 test was meant to add, placed in the right spot. With the Issue55 test gone, its LoveWallDialog import has no use, so it goes too. The tests above it in this file stay as they are.

The test should pin down that, with no scrolling at all, the matched pair's names are among the wall's laid-out children, and that the total-match counter reads one. One edge case: the first screen must be tall enough to hold the title plus the row with the match. Robolectric's default screen size probably handles that, but it is worth checking once the test runs.